The NetInflowRequest message and several sibling request messages call the protobuf-nano encoder and decoder through opaque one- or two-letter method names (L, O0, G and similar). Nobody can tell at a glance which wire type each field uses. The code should call the descriptively named uint32 size, write and read methods, so that the serialization is readable and easy to check against the schema, with no change to the bytes on the wire.

Right now computeSerializedSize adds CodedOutputByteBufferNano.L(1, goodsId_) and L(2, tradeDays_), writeTo calls output.O0 for both fields, and mergeFrom reads each one with input.G(). Each size and write call sits under the matching bitField0_ check. Nothing is behaviourally wrong. The problem is that the names hide the encoding, so anyone checking that size and write agree has to guess what L and O0 mean. Sibling messages such as HisMinRequest and TrendLineRequest use the same pattern for their uint32 fields, so the renaming should cover them together. I'll map L to computeUInt32Size, O0 to writeUInt32 and G to readUInt32. Where a message uses the others, I'll map N to computeUInt64Size, Q0 to writeUInt64, H to readUInt64 and F to readTag. That depends on the runtime class exposing those names, which I still need to confirm.

The bit checks, field numbers and field order all stay exactly as they are, so the computed size keeps matching the bytes written. It's a pure renaming and I won't add any wrappers or aliases. A round-trip test should set goodsId and tradeDays, including zero, which still gets counted once its bit is set. The test should assert that the serialized length equals getSerializedSize and that parsing restores both the values and the presence bits.